Many adapter factory methods across the app assign a freshly built holder or inflated view to a local variable and then return it right away. This is redundant noise that static analysis flags. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In this activity, two adapters have createViewHolder methods with the same pattern. The AdvHolder one stores a new AdvHolder in a final local and returns it. The one returning MyBalanceActivity.Holder stores it in a local named h and returns that. Neither local is used for anything else, so it only adds a line and a name. I'll return the constructor call directly. The adapters in HaniCaiyiHeader, MyLin, DynamicDetailActivity, PFolderPop and others get the same treatment, including createItemView methods that return an inflated view. Where the inflation itself stays in the method, as in MyLin or DynamicDetailActivity, that call remains as it is. Only the temporary goes.

Behaviour cannot change, because each holder is built from the same view as before and returned as before. The final modifier on the AdvHolder local had no effect on callers, so removing it is safe. There is no new logic to test. A compile check plus a quick look that each list and banner still renders is enough.